The diary screens and the add/edit activities tell each other apart by bare integers: 12 and 36 for adding and editing a biometric, 13, 37 and 81 for notes, 10, 11, 34 and 35 for servings and exercises, and others. The same numbers are written by hand at every launch site and every check. This makes the code hard to read, and a typo silently sends a screen into the wrong mode. Each of these codes should have one shared name, and all launches and checks should use it. Behaviour must not change.

AddBiometricActivity reads "FromWhere" from its extras and defaults to 12 when it is missing. It treats 36 as edit mode. That means it loads the passed "biometric", shows the edit button and title, and hides metricBox. Anything other than 36 is treated as a new entry when it sets up the time group and picks the metric. When saving, only 12 runs AddBiometricTask and every other value saves as an edit. The literals 12 and 36 have to match what DiaryFragmentV2 and AddItemDialogFragment pass as request codes and "FromWhere" extras. Nothing enforces that they match.

I'll name these codes as static constants on Crondroid, which is already the app's shared class: ADD_BIOMETRIC, EDIT_BIOMETRIC, ADD_NOTE, EDIT_NOTE, VIEW_NOTE, PHOTO_NOTE, and so on. Then I'll replace each literal one for one. I'm not moving to an enum. These values go through Intent extras and startActivityForResult request codes, which are plain ints, so int constants keep the wire format and the default values exactly as they are. Each constant must keep its old numeric value, because the diary's onActivityResult still groups requests by these codes. The existing conditions also have to stay as they are, including their asymmetry. The add check is still "== ADD_BIOMETRIC" on save, and edit detection is still "== EDIT_BIOMETRIC" elsewhere. A stray value therefore keeps behaving as before: it is treated as new in setup but saved as an edit.

The other files need the same treatment: AddNoteActivity, AddExerciseFragment, DiaryFragmentV2, and AddItemDialogFragment, which needs a new import. Any remaining launch sites probably do too. A test should pin each constant to its old number and check that launching the biometric screen with EDIT_BIOMETRIC shows edit mode, and that a missing extra gives add mode.